The photo grid fragment works out thumbnail dimensions in three places: when it creates its view, when the column count changes, and when the spacing changes. In each place the local variables are spelled "thumSize" and "thumCount". The adapter method they feed is setThumbSize, and the explanatory comment repeats the misspelling. This makes the code harder to search and read. I'd like the spelling fixed to "thumb" throughout these calculations and the comment, so the names match the adapter's API. Behaviour must stay exactly the same.

The fragment works out a thumbnail size in three places. Each one subtracts horizontalSpacing times (columns + 1) from the screen width and divides by the column count. It then computes a count: screen height divided by that size, plus 2, times the columns, plus 3. Both values go to adapter.setThumbSize. One block runs while the view is created. One runs when the column count changes, and that one reads this.columns. The last runs after the horizontal spacing is updated. All three name the locals thumSize and thumCount. The worked-example comment beside the first block uses the same spelling. That clashes with setThumbSize and trips up anyone searching for "thumb". Nothing is broken. This is purely a naming fix.

I'm keeping it a plain rename of locals in place. The repeated formula does invite pulling it into a shared helper, but that would change structure in a change meant only to fix spelling. It would also need care over the columns versus this.columns reads in the second block. So I'll leave it for a separate change. The variables are method-local, so nothing outside these blocks depends on their names. I don't expect any other file to need edits. The comment keeps its numbers: width 1080, spacing 4 and 4 columns give 265, and height 1920 gives 39. Only the variable names in it change. Its warning that columns and the size must stay above zero still holds. The rename leaves that division as it is.

Since no arithmetic or call order changes, the existing behaviour is the thing to pin down. A test could check that for a known screen size, spacing and column count, setThumbSize gets the same pair as before. The comment's example of 265 and 39 would do. The column-change and spacing-change paths should produce matching values too. Beyond that, the main check is that the code compiles and no reference to the old name is left.